Opening a remote picture in the image browser blocks the UI thread. While it sets up a page, the adapter asks the server for the picture's size (the "?imageInfo" request) right on the main thread. On slow networks this freezes the pager and can trigger an ANR or a NetworkOnMainThreadException. Reading a local file's bounds there also costs time. The size and long-image check should happen off the UI thread. Everything else should behave as it does today: the scale type, the long-image preview, the thumbnail placeholder and the handler messages.

Right now, when the URL is not empty, the page setup in ImageBrowserAdapter works out three things inline: isLong, mOriginalWidth and mOriginalHeight. For a path starting with "/" it calls PictureUtil.isLongBitmap and decodes the bounds with inJustDecodeBounds. For anything else it calls HttpUrlConnPost.getImageLong(url + "?imageInfo") and parses width and height with JsonUtils. That call is a synchronous network request made from the pager's instantiation path, so it runs on the main thread. Everything after it depends on those values: the CENTER_CROP or CENTER_INSIDE choice, the disk-cache and Wi-Fi check, the long-image preview branch with its handler messages 0 and 1, and the thumbnail or original display.

The fix I'm going for is to split the work into a background read and a UI continuation. An AsyncTask fits this code well. doInBackground does both the local and the remote size lookups, and onPostExecute runs the rest unchanged on the main thread, where touching photoView, textView and the activity handler is allowed. I could also post back through the existing handler. But then I'd need to carry state through messages, and the handler already treats messages 0 and 1 as meaningful. A Thread plus View.post would work too, but AsyncTask keeps the results as fields and stays readable. I run it with executeOnExecutor(THREAD_POOL_EXECUTOR) so that several pages being instantiated at once don't queue up behind each other on the serial executor.

The tricky part is variables. url gets reassigned to the preview URL inside the long branch, so it can't just be captured. I copy it into a final photoUrl and keep a mutable url field on the task. originalUrl for the tap handler then comes from photoUrl instead of the shared urldownLoad field. Another page may overwrite that field before the task finishes. urldownLoad itself is still assigned synchronously, as before. longImageLoading, urlLoading, mWidth and mThumbPhotos stay adapter-level fields. Since `this` now means the task, I reference mWidth and mThumbPhotos without the `this.` prefix. position, photoView, textView and loading_pro have to be effectively final to be captured. I still need to check that in the surrounding method.

On edge cases, the existing behaviour carries over. A failed local decode leaves -1 sizes. A parse failure can leave isLong true with sizes at 0, which gives a 0-sized preview request. I'm not changing that logic, only moving it. The new ordering does change one thing: instantiateItem returns before the image is configured. The page shows without a scale type or an image for a moment, and a page destroyed before the task finishes will still get its views updated in onPostExecute. That probably does no harm because nothing is displayed, but it is worth keeping in mind. Also, longImageLoading is shared between concurrent tasks now, though it is only read and written in onPostExecute on the main thread. Each task sets it and then resets it to 0 within the same callback, so there's no interleaving.

Nothing else in the adapter has to change beyond the AsyncTask import. The empty-URL branch that shows the default picture stays as it is.

A test should pin down the threading itself. It can open ImageBrowserActivity with a remote path, built for example by ImageService.getImageUriNoWH, and install a ProxySelector that records the thread asking for any URI whose query is "imageInfo". It then waits until a request shows up and asserts that the thread is not the test's main thread. The selector must be restored afterward.